The word favourites screen does not build against the current word book, database and RecyclerView APIs. Its listener import points at a standalone OnCopyToBookListener where the interface is nested in WordBookAdapter. The item animator is configured through calls whose names say nothing. The local book load calls a DefaultWordTable dao method that does not match the dao's API, and copy-to-book calls a WordBookDataManager method that does not match either. The screen needs to compile again and keep its current behaviour: no change or move animations, and the same loading and copying.

Right now the fragment's RecyclerView setup calls itemAnimator.y(0) and itemAnimator.x(0), then casts to SimpleItemAnimator to turn off change animations. From that cast and the surrounding intent, y and x probably mean the change and move durations. I'll use the standard setChangeDuration(0) and setMoveDuration(0), in that order, so no animation is played on item updates. ArticleFavouriteFragment is getting the same treatment, and I want both screens to read alike. The setSupportsChangeAnimations(false) line stays as it is.

The rest are API mismatches. The import of OnCopyToBookListener has to name the interface nested in WordBookAdapter, since that is what this fragment's onCopyToBook implements. For local books, DefaultWordTable.dao.loadWordsAsync needs to become the dao's queryAsync, with the same book id and the same applyDatabaseItems callback. I still need to confirm that queryAsync delivers results in the shape applyDatabaseItems expects and on the thread it expects. For onCopyToBook, WordBookDataManager.copyWordsToBook becomes addWordsToBook, still passing the target book, the selected items and a SaveCallback. I should check that addWordsToBook copies the words rather than moving them, and that it reports onFailure the same way. If it doesn't, the success handling here would be wrong.

Renaming the members themselves would be the alternative, but other callers probably depend on the current names, so I'm changing the call sites instead. A check should confirm three things: the word list shows no change or move animation, a local book loads its words, and copying the selection to another book leaves the source intact and reports failures.